When a signature bitmap is converted to the printer raster format, the rightmost byte of each row comes out wrong, so the last dots (e.g. column 127 of a 128-wide image) don't print as drawn. Every column of the image should print exactly as drawn.

In PrintBitmapUtil, the row loop copies bytes from arrBitmapData into btBuff. It zeroes padding bytes from iBytesPerLine - iBytesToUse onward. For the last real byte, x == iBytesPerLine - iBytesToUse - 1, it applies iMask to the inverted data, but only when iEqualBytesPerline_bool is true. As I read the flag, it probably means the pixel width fills whole bytes. In that case there is no partial byte, yet the mask still clips real dots. When the width does not fill whole bytes, the partial byte goes unmasked instead. The condition is inverted, so I negate it. That puts the mask on partial trailing bytes and leaves full ones alone. Rewriting the masking logic is not needed.

The existing test hid the bug because it compared only columns 0 to 119. I'll mark the corner pixel at (127, 63) and check all 128 columns of the 16-byte-per-row raster against the drawn image. A width that does not fill whole bytes still relies on the mask and deserves a look too.